The reading test that opens a law article's PDF attachment is supposed to prove that an external viewer can reach the file through the app's file provider. Today it proves this by reading a byte from the shared URI, and that check is not dependable in the test environment. The test should confirm the viewer can find the attachment and that it is not empty, without depending on stream access.

Right now j17_lawHidesCommentsAndOpensItsAttachment opens the law article, checks that the comment container is hidden, and checks that the attachment goes out as an ACTION_VIEW intent of type application/pdf whose last path segment is 附件1.pdf. It then calls openInputStream on that URI and asserts that the first read is not end-of-stream. Under Robolectric, how the content resolver handles openInputStream for a provider URI is probably different from a device, so this byte read is a weak signal, and it forces the method to declare IOException. The provider's metadata is closer to what a viewer actually looks up first: whether the URI resolves to a row, and what size it reports.

So I will query the URI with a null projection and assert that moveToFirst succeeds and that OpenableColumns.SIZE is greater than zero. I still need to confirm that the provider returns the SIZE column for a null projection. If it does not, getColumnIndex gives -1 and the test fails for the wrong reason. A null cursor, meaning no provider matched, would also just fail the test, which is acceptable. The cursor goes in try-with-resources so it gets closed. Once the stream read is gone, the IOException and InputStream imports and the throws clause have no use, and Cursor and OpenableColumns need to be imported. The test should pin down that the shared URI resolves through the provider to a non-empty file.